StateHolder's render still targets a set of named composition types, including the content lambda type, the composer context, the empty-slot marker, the restart scope and a local "void" result object. These no longer match the runtime this module now builds against, so render cannot be wired to the real composer. I want render to take the runtime's own content and composer types and to use the runtime's own operations for each step. Behaviour must stay the same: change tracking, skipping, per-key registry restore, the dispose effect and restart.

Right now render takes a ContentLambda and a ComposeContext. It opens a restart group with id 533563200 and builds a dirty mask by asking the composer whether key, content and this holder changed. It only asks when the matching bits of changed (0x6, 0x30, 0x180) are zero. It then calls shouldExecute with dirty & 1 and whether (dirty & 0x93) != 146. When it does execute, it opens a reusable group on the key and remembers a ScopedRegistry wrapping a MapStateRegistry restored for that key. It provides the registry through SaveableLocals.REGISTRY and OwnerLocals.SAVED_STATE, and registers a disposable effect keyed on VoidResult.INSTANCE. It then leaves reuse mode if the reusing group ends here and closes the group. Otherwise it skips to the group end. Last, it attaches a RestartLambda to the restart scope.

The trouble is that ComposeContext, ContentLambda, EmptyMarker, Slots, RestartScope, ComposeUtil and VoidResult are not the types the runtime actually hands in. The composer passed at runtime is p_2, the content is k_2, the empty marker is e_2 reached through l_2.a, the restart scope is n1_2, and the provide and disposable-effect helpers live on q_2. The effect key must be kotlin's Unit.INSTANCE. These names are unclear to read, but they are what the runtime exposes, so render has to speak them directly.

I keep the control flow exactly as it is and only retarget each call. startRestartGroup becomes Y, changed becomes f, shouldExecute becomes O, rememberedValue becomes L and updateRememberedValue becomes h0. end(false) becomes p(false), skipToGroupEnd becomes R, endRestartGroup becomes r, and the scope's block field becomes d. I could have kept the old named types and bridged them to the runtime, but a bridge layer would add a second object per composer call in a hot path, and it would drift again. Calling the runtime directly is simpler. The group id, the bit masks, the 146 comparison and the `dirty & 0x70 | 8` passed to provide all stay literally the same, so the composer sees identical groups and flags.

Some pieces keep their current names, and I still need to check that p_2 really offers them: startReusableGroup, the reusing flag, reader.parent and reusingGroup. The same goes for LocalValue and ProvidableLocal staying in runtime. The effect factory is a SharedLambda cast to Lambda1, and q_2.c probably expects a kotlin Function1. For that reason Lambda1 itself has to extend kotlin.jvm.functions.Function1<Object, Object> alongside BaseFunction, so the cast value is accepted without wrapping. The Renderer interface's render signature must switch to k_2 and p_2 as well, or @Override breaks. RestartLambda and any other callers of render will probably need the same parameter types, and I want to look at them.

For edge cases, remembered is compared against the empty marker twice, once for the registry and once for the effect, so both comparisons must use the same e_2 instance from l_2.a. The effect is rebuilt when holder, key or registry reports changed, or when nothing has been remembered yet. It uses non-short-circuit | so that all three f calls happen and the composer's slot reads stay aligned, and I keep that.

A test should check four things. With changed = 0, render asks the composer about key, content and holder and runs the body. With the unchanged bits preset so that dirty & 0x93 equals 146, it calls the skip path instead. A second render with the same key reuses the remembered ScopedRegistry rather than creating a new one. The disposable effect is keyed on Unit.INSTANCE, and the restart scope receives a RestartLambda carrying the original changed value.